A signed-in VIP user who opens the app and goes straight to a VIP-only feature, such as batch video download from a copied link, is still sent to the VIP page. Their membership is only recognised after they have opened the profile tab once. The main screen should know the signed-in user's VIP status from the start, whichever tab they visit.

Right now `selectTab` builds each tab lazily. On first selection it asks ARouter for the fragment at `TAB_PATHS[index]` and adds it to `main_container`. On later selections it only shows the fragment. The profile tab's fragment is what loads the signed-in user's VIP state, so until the user taps that tab, `AccountManager.isVip` probably stays false. Features that check it then send a paying user to the VIP page. I could move the VIP load into `MainViewModel`, but the profile fragment already does this work. The simpler fix is to build every tab up front in `onCreate`, add each one hidden in a single transaction, and let `selectTab(0)` show the first.

With that in place, `selectTab` no longer needs its lazy branch. It hides the current fragment when `mCurrent >= 0` and shows the requested one. This drops the null guards, so every tab path must resolve to a fragment, otherwise the add fails at startup. The cost is that all tabs are created at launch. I still need to check how this behaves when the activity is recreated and the fragment manager restores fragments. A test should sign in a VIP user and start `MainActivity` without touching the profile tab. It should wait for `AccountManager.isVip`, put a link on the clipboard, and tap parse in `AllVideoDownloadActivity`. No VIP page should be started.